The home screen's click listener declares imageItem(String type, String id), but it actually receives a special's name and web URL. The misleading names force a doc comment to explain the mapping. The parameters should say what they carry. Separately, the banner's slide border mode is set with a bare 0 that doesn't explain itself.

HomeIndexAdapter implements the HomeSpecialAdapter callback clickSpecialItem(name, webUrl) and forwards it to its own listener's imageItem. That interface method calls the parameters type and id. The Javadoc on clickSpecialItem has to warn that name arrives as type and webUrl as id. HomeFragment, which implements the listener, then puts type under "title" and id under "url" when it opens WebviewActivity. The behaviour is right, but anyone reading the fragment would think they were passing a course type and an identifier. The fix is to rename the interface parameters to name and webUrl. The Javadoc then just says the values pass through unchanged. HomeFragment's override and its bundle puts get renamed to match. Argument order stays the same, so no call site changes meaning, and the title and url extras stay the same.

In the banner setup, setSlideBorderMode(0) is a magic number. I'll use AutoScrollViewPager.SLIDE_BORDER_MODE_NONE instead. I still need to check that this constant equals 0, so the behaviour doesn't change. A check should confirm that tapping a special still opens the webview with the correct title and URL.